The optional review screen sends the review to be submitted as soon as it opens and again every time the user changes an option, without waiting for the submit button. It should submit only when the user presses submit, carrying the options they selected.

Right now OptionalReviewScreen collects model.uiState inside a LaunchedEffect keyed on Unit and passes every emission's ratingOptions, including the first, to onOptionsChanged. ReviewActivity then maps those Compose likes into DomainOrderRatingLike and sends OnSubmitOptionalReviewClicked. So a submit intent fires on first composition and on each option change. The cause is that the callback follows state rather than a user action, and the activity wrongly treats "options changed" as "submit".

I'll have the screen collect the view model's uiEvent flow instead and call an onSubmit callback only on SubmitReviewPressed, passing event.ratingOptions, which are already domain likes. The activity then forwards that list straight into OnSubmitOptionalReviewClicked and no longer needs the mapping or its import. I still need to check the view model emits that event with the selected options when submit is pressed. The effect remains keyed on Unit, so it keeps the first onSubmit lambda. A test should confirm nothing is submitted on opening or toggling options, and that one press yields exactly one submit with the selected options.